The comment-rules test saves the file and then reads it back. Today it waits only for the dirty flag to clear, which can happen before the viewer has reopened the saved file. That makes the test racy. The test should wait until the save-and-reopen cycle has truly finished before it checks comments or the file on disk.

Right now the test in CommentRulesTest calls v.moreOptions(StringIds.save_file) and then awaits !v.bridge().isDirty(). After that it grabs v.comments().get(0) and loads the file with PDFBox. The dirty flag probably clears as soon as the write finishes, but the viewer then reopens the document, and during that window the native handle and the comment list are in flux. CommentSaveTest already handles this the right way inline. It records nativeHandle before saving, then waits until the handle has changed and hasNativeHandle() is true. The share test has the same weak dirty-flag wait.

Rather than copying that logic a third time, I'll pull it into a shared static helper in CommentSaveTest. It will take the viewer and the menu item, so both save and share can use it. Then I'll switch the inline save test, the share test and this rules test over to it. In the rules test I'll take the ProxyComment reference before saving so it holds the pre-save text comment. The test should then still pin down "Text,FreeText,Square" and the "theirs" contents once the reopen is complete.